The raw file provider is supposed to list a user's authorized root folders alphabetically by their final folder name. That ordering breaks when a stored root path ends with a slash. Such roots should sort by their real folder name, just like paths without a trailing slash.

Right now the comparator in the sorting of `entries` calls `FilenameUtils.getName` on each `ContentPath`'s path string. For a path ending in a separator, `getName` returns an empty string, because it takes whatever follows the last separator. Every such root then sorts ahead of the others, and among themselves in no meaningful order. The comment states the intent as "alphabetical order of their final folder name", so the empty key is simply wrong.

The least invasive fix is to strip a trailing slash before taking the name, using `TextUtils.stripTrailingSlash`. I still need to check how that helper handles backslashes and repeated slashes. Normalising paths where they are stored would affect other callers, so I keep the change inside the comparator. A test should mix roots with and without trailing slashes and assert alphabetical order by folder name. It should also cover a bare root like "/" so the comparator does not throw.